The main activity's location code is hard to read and maintain. The executor, the location API handle, the settings request, the success and failure listeners, the Play services version code and the listener key used to stop updates all appear under unclear short names. The reader cannot tell what any of them is. The same goes for the listener and callback classes this activity uses. The location setup, the settings check, stopping updates in onStop and the Play services check should instead use the public Google Play services location and tasks API by name. Behaviour must not change.

Right now the activity builds both its location client and its settings client as x1.a_2. It passes x1.a_2.k, b_2.a and i1.f_2.c, and none of those names says what it is. The executor comes from m_2.a. The settings request is a B1.g_2 built with the request list and two false flags. The success and failure registrations cast LocationSettingsListener to K1.g_2 and K1.f_2. checkPlayServices passes h1.f_2.a as the minimum version. onStop builds its removal key by hand: it runs two E_2 checks and then wraps the callback in a j1.j_2 with the simple name of B1.d_2. onCreate also calls B1.d_2.b(Priority.PRIORITY_HIGH_ACCURACY) and discards the result. The LocationRequest.Builder on the next line already takes that priority, so the call does nothing useful.

I'll swap each of these for its public meaning. The executor becomes TaskExecutors.MAIN_THREAD. The client constructor arguments become LocationServices.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The settings request is built with LocationSettingsRequest.Builder: addAllLocationRequests, then setAlwaysShow(false) and setNeedBle(false), so the two false flags keep their values. The version code becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The key in onStop comes from ListenerHolders.createListenerKey, using the simple name of LocationCallback. As far as I know, that helper does its own checks for a null listener and an empty type, which is why the two E_2 calls can go. I drop the stray B1.d_2 call, along with the imports for m_2, b_2 and E_2.

I am deliberately not rewriting the surrounding machinery. The x1.a_2 constructor stays, and so do the g_2 client type, the f_2 builder with its method codes 2414 and 2426, the r registrations, the K1.t_2 queue and the v_2 lifecycle hook. I could move everything to LocationServices.getFusedLocationProviderClient and the Task listener methods. That would change how listeners are bound to the activity and when they fire, which is more risk than this cleanup should carry. Naming the values and interfaces makes the code readable and keeps each call the same.

The listener casts only compile if the classes implement the public interfaces. So LocationSettingsListener has to implement OnSuccessListener<Object> and OnFailureListener, with its methods renamed to onSuccess and onFailure. SettingsSuccessListener needs the same change for OnSuccessListener<Object>. MainLocationCallback has to extend LocationCallback and override onLocationResult. If it didn't, the callback would quietly never receive results, which is the failure I most need to avoid.

The subtle edge is the removal key. Removal only works if the key in onStop matches the key used at registration. Now onStop uses LocationCallback's simple name instead of B1.d_2's. requestLocationUpdates has to build its key the same way, so I still need to check that method and change it to match. Otherwise updates would keep running after onStop. The constant 2418 and the trailing k(B2.d_2.m, i0.w_2.m) stay as they are.

For tests, I want to cover these points:
- A successful settings check ends in requestLocationUpdates.
- A ResolvableApiException failure still starts the resolution flow.
- Locations delivered through MainLocationCallback reach TrackingManager.
- After onStop, no more locations arrive, which shows the key matches registration.
- checkPlayServices still shows the dialog only for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID.
- The built LocationSettingsRequest contains the configured location requests and has both flags false.